The UI tests repeat the same small helpers. Several of them rebuild the set of key-concept names from the handler by hand. MouseTest keeps its own recursive search for a button by its tooltip, even though the shared host helper already walks a composite for controls. I want one shared way to do each of these, so that the tests stay short and consistent.

MouseTest has a private byToolTip method. It walks the children of a Composite recursively and returns the first Button whose tooltip equals the given text. PlugInHost.find already walks the tree the same way, but it can only match on a control's text through textOf, so it cannot match a tooltip. Rather than add a tooltip-specific variant, I'll give find an overload that takes a Predicate<T>. The existing text-based form becomes a delegate: the predicate is true when no text is given, or when the text equals textOf(control). The recursion passes the predicate down, and the candidate is cast to T before testing. MouseTest then calls find with Button.class and a lambda that compares getToolTipText. It drops byToolTip and its now-unused Composite and Control imports. Writing the comparison constant-first keeps a null tooltip from throwing.

Separately, ExtractKeyConceptsTest, ViewBarTest and PreferencePagesTest each gather IRI fragments from KCEViewer.getKeyConceptsHandler(). PlugInHost.keyConcepts() will return them as a TreeSet. The callers only check size or add to the set, and ViewBarTest already used a TreeSet, so the switch from HashSet should not matter. Their leftover imports go. The existing tests cover this, and the undo-button lookup in MouseTest should behave exactly as before.